The telehealth step layouts and visit views still use the old networking and provider API. They import `ApiCallback` from `network`, `callbacks` and `callback` packages, ask the repository provider for `getTeleHealthRepository()`, and override `onMessage` for errors. These no longer match the shared callback in `app.network`, which reports errors through `onFailure`, or the current provider and resource-manager accessors. They need to be moved onto the current API so they compile against it and keep showing failures to the user as they do now.

Today `UnscheduledCallStepLayout` imports `network.ApiCallback` and gets its repository from `MainApp.repositoryProvider.getTeleHealthRepository()`, once in the constructor and again during setup. It reads the task schedule through `getTaskScheduleModel(task.getIdentifier())`. In the `getVisitData` callback it overrides `onMessage` to hide the progress dialog and show an alert. The callback now lives in `app.network` and names its error hook `onFailure`. The provider accessor is `getTaskRepo()`, and the resource manager exposes `getTaskSchedule`. An override still named `onMessage` would probably either not compile or stop receiving errors, so the rename matters as much as the import. I keep the body of each handler exactly as it is: hide the dialog, then show the message.

This is a rename sweep, not a redesign. The sibling views need the same treatment. `ViewLocationStepLayout` and `SiteTeamViewLocationStepLayout` move to `getAppointmentStatus()` and `isLanguageConfirmed()`. The Kotlin visit views move to `getTelehealthAppointmentHelper(...)`, `getCacheManager(...).clear(...)` and `PrefKeys.appContext`. Wrapping the old names in adapters would leave several callback types side by side, so I switch every caller over instead. I still need to check that `getTaskRepo()` returns a type that has `getVisitData`. A test should check that a failed `getVisitData` call still reaches `onFailure`, hides the progress dialog and shows the alert text.